Creating MHS_SeekBar, MC_S_SeekBar or MCP_SeekBar in code, or from a layout that omits the thumb attribute, crashes in the constructor. Each of them should fall back to the app's usual seekbar thumb instead of requiring it. In MHS_SeekBar the default track background also comes out in the wrong colour rather than the expected dark grey. The arc and straight bars' getValue should report real progress rather than a stale value.

In MHS_SeekBar's initView I read the thumb with ta.getDrawable(0) and immediately call getIntrinsicWidth and getIntrinsicHeight on it, because the thumb's size sets the track's side margins. When the view is built in code, or the attribute is missing, getDrawable returns null and this throws. The sibling bars MC_S_SeekBar and MCP_SeekBar have the same pattern. Rather than making every later use null-tolerant, which would need separate margin logic, I fall back to R.drawable.chs_seekbar_thumb, the app's usual thumb, so the sizing code stays as it is. The comments that insist the attribute is mandatory have to go.

A second bug sits nearby. ta.getColor(3, android.R.color.darker_gray) passes a resource ID as the colour value, so the default track paints an arbitrary ARGB. I resolve it through getResources().getColor. In the two other bars getValue returns conversion, and at least in MCP_SeekBar that field is never written, so I return mCurrentProgress instead. For a test, I construct all three in code and draw MHS_SeekBar in native graphics mode. A pixel on the track at (300, 20), which is probably past the progress, should equal darker_gray.